Many Robolectric test classes copy the same pair of before and after methods that clear the SDK session, so each test starts and ends signed out. This copied boilerplate should live in one shared place that every test class can reuse, with the same sign-out behaviour.

Right now ActionLinkTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and several others, has a @Before signOut and an @After signOutAfter. Both just call SdkClient.getInstance().clearSession(). Every copy is the same, so a change to how tests reset the session means editing each class. It is also easy to forget one of the two halves in a new test. I'll add a JUnit rule, SignedOut, in com.belrazo.mepwl. It clears the session before and after each test. Each class then declares it as a public final @Rule field.

I'd rather use a rule than a shared base class. Rules compose with RobolectricTestRunner and don't use up the single superclass. The after step has to run even when a test fails, just as @After does, so the rule should clear the session in a finally-style step. The org.junit.After and Before imports go away in favour of Rule. The SdkClient import can go only where nothing else uses it, so each file still needs a check. Each affected test class should still pass, and a test that signs in must not leave the next test signed in.